Two bugs in the REST helper need fixing. When unsubscribing a bed fails, the app broadcasts the device-list failure action, so screens treat a failed delete as a failed device refresh. Also, Wi-Fi set-up breaks when the SSID or password contains characters such as &, = or spaces. Both should work correctly.

In the unsubscribe call, the onFailure handler of the /v2/user/{user_id}/unsubscribe request broadcasts getFailIntent("com.song.devices"). That is the action the device-list request uses, so any listener for a failed device load also reacts to a failed delete, and nothing hears that the delete failed. I'll broadcast "com.song.unsubscribe" instead. A test can give AllBedPresenter a bed record with missing fields, which json2XDevice now reads with optInt and optString, and then call unsubscribe with no account logged in. It should check that exactly one unsubscribe failure broadcast goes out and no devices broadcast does. Any receiver that should react to this failure probably needs to register the new action, and I still need to check that.

configWifi builds the form body by joining the raw ssid and pw with "&Security+Type=wpa2-aes&Password=". An ampersand, equals sign, plus or space in either value corrupts the fields. Android's Uri.encode percent-encodes the reserved characters, so I'll apply it to both values. I'll leave the fixed keys and the UTF-8 entity as they are.